When a teacher picks a picture from the album for the photo wall, the send screen should show that picture before it is uploaded. The image-browsing screen has the same need. Today the preview does not reliably show a picture, so nobody can confirm the choice.

Right now `SendToPhotoWallActivity` hands the intent's data URI straight to `ImageView.setImageURI`. The caller builds that URI with `Uri.fromFile` on the chosen file. Whether a picture actually appears then depends on how the view resolves the URI. Under Robolectric it probably ends up with no drawable, or one with no real size, so a test cannot confirm that the picture shows. My fix is to take the URI's path, decode it with `BitmapFactory.decodeFile` and set the bitmap directly. That gives a drawable whose intrinsic size matches the file. `BrowseImageActivity` has the same line and gets the same treatment.

There are edge cases. If the file is missing or not a decodable image, `decodeFile` returns null, and the view simply stays empty. If some caller ever passes a content URI, its path is not a file path, and the decode yields null. The callers still need a look to make sure they always pass file URIs. The test in `AdActionTest` should write a real 40×30 JPEG, open the send screen, and check that the drawable's intrinsic width is 40. It should then tap upload, wait for the screen to finish, and check that the result is OK.